The booking screen's view model does not build and cannot be created by the app. It calls a doctor lookup on the repository that the repository no longer offers under that name, and it writes errors into a state field that the booking state no longer has. It is also not registered for Hilt injection the way the other screen view models are. Booking should compile again, load the doctor and show errors the same way the other screens do, so patients can book appointments.

BookingViewModel has an @Inject constructor taking ClientRepository but no @HiltViewModel annotation. The screen that asks Hilt for it probably fails at runtime. The class also calls repository.getDoctor(doctorId) and sets error in several copy calls: in loadDoctor, when booking starts, when booking fails, and in clearError. The booking state class now declares errorMessage instead of error, with separate isLoadingDoctor, isLoadingSlots and isBooking flags. The repository's doctor lookup is probably getDoctorDetails now, since DoctorDetailViewModel is moving to it as well. So this view model is out of step with both of its dependencies.

I will add @HiltViewModel with its import, matching LoginViewModel, RegisterViewModel and AppointmentsViewModel. I will point loadDoctor at getDoctorDetails and rename every error write to errorMessage. I won't add a compatibility alias or keep an old error property on the state. The other view models all expose errorMessage, and one shared name keeps the screens consistent. Everything else stays as it is, including the isLoadingDoctor and isBooking flags, which still exist on the state. On a failed booking the code still clears selectedSlot and then refreshes the slots.

The screen composable that reads the booking state probably still reads error and needs checking. So does any other caller of getDoctor. A test should fake ClientRepository and check three things. A getDoctorDetails error sets errorMessage and turns isLoadingDoctor back to false. A failed bookAppointment sets errorMessage, clears selectedSlot and resets isBooking. clearError sets errorMessage back to null.